The contact properties dialog (CONTACT.PROPERTIES) and its avatar panel still hand the client's parent frame to the skin classes. The skin library now needs the loaded skin itself, so this dialog no longer fits its API. It should open from the client's skin like the other frames, with its icons, avatar, name and status fields found as before.

Today buildDialog passes client.parentFrame as the first argument to SkinDialog and as the second argument to AvatarPanel. The skin classes now take the Skin instance in those positions. The new ShippedSkinTest builds dialogs as new SkinDialog(skin, null, owner, id, false, null), so a frame in the first slot is the wrong thing. I could try to get the skin back from the frame, or from some static holder. But the point of the library change is to pass the skin around explicitly, so I give it client.skin directly. I still need to check that the client has a skin field, set before this dialog can be built. AvatarPanel's constructor probably changed the same way, and I need to confirm that too.

The third argument of SkinDialog stays null, as it is now. I am not making the parent frame the owner here, so window ownership does not change as part of this. If client.skin were still null, buildDialog would fail, but it already declares throws Exception, so the callers' handling does not change.

A test should pin that CONTACT.PROPERTIES opens against the shipped skin. The new test already lists that frame among the ones it opens. Beyond that, a test should check that the lookups this code relies on return components: the message, file, audio and helpdesk icons, the avatar panel host, and the name and status fields.